The view models each seed their initial wallpaper and collection lists with a project-specific empty-list singleton: `EmptyList.INSTANCE` here and an unclear `af.s_2.a` elsewhere. I want them all to start from the standard Kotlin empty list, so the initial empty state comes from one well-known source and not from scattered internal objects.

In PhotographerViewModel the wallpapers MutableStateFlow is created with EmptyList.INSTANCE, imported from app.collections. The comment there explains why it needs a starting value: combinedState must have a value before any load completes. HistoryViewModel, CollectionViewModel, WallpapersViewModel and SearchViewModel do the same job with af.s_2.a, an unclear reference that is probably the same kind of empty singleton. Reaching into these internal objects couples every view model to them, and the usages already disagree with one another.

I'll call CollectionsKt.emptyList() at each of these sites and import kotlin.collections.CollectionsKt, which lets the app.collections.EmptyList import in this file go. The behavior is still a list with nothing in it, so collectors and combinedState should see the same first emission. Any equality check against the old singleton would probably need a look. A test should assert that the initial wallpapers value in each view model is an empty list.